The CommodityViewModelProvider relies on the unclearly named helpers nl1 and ql1 for its provider type and its null check. Readers cannot tell what these do. The provider should read like standard Dagger provider code, with a recognisable null check and no opaque interface.

CommodityViewModelProvider has one static method, provideViewModel. It asks CommodityModule to create the CommodityViewModel from the fragment and factory, passes the result to ql1.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class also implements nl1<CommodityViewModel>, but the only member is a static method, so nothing seems to use that interface. The names nl1 and ql1 are unclear, and a reader has to guess that ql1.c is a not-null check. I will replace it with Preconditions.checkNotNull and drop the nl1 clause. The message string and the static signature stay as they are, so callers are unaffected.

The same pattern appears in ReachStoreViewModelProvider2, InterViewViewModelProvider2, DataProviderFactory and TransferShopFragmentProvider2, so I am converting them together. That keeps the wording consistent, including comments that mention ql1.c. I still need to confirm that Preconditions resolves, either through an import or the package, and that nothing depends on the class being an nl1. A test should show that a null from createViewModel throws with that exact message and that a non-null view model is returned as is.